Many Robolectric tests advance the main looper by writing shadowOf(Looper.getMainLooper()).idleFor(...) directly, each repeating the same incantation. Main-thread idling should go through one shared place, so that how tests drive the main looper can be changed or fixed in a single spot instead of in every test.

Right now ModifyPasswordTest, MeScreensTest, FromAppStart, GiftPanelTest, BlackListTest, UpdateDelegateTest and several other tests each call shadowOf(Looper.getMainLooper()).idleFor with their own Duration, and UpdateDelegateTest also calls idle() with no duration. The durations differ (1100, 400, 310, 100, 50, 25, 20 ms and a caller-supplied value) but the mechanism is identical. Because of this, any change to how the main looper is advanced, such as synchronising with background threads, means editing every call site. I am adding a small MainThread helper in com.dorvatia.love with idleFor(Duration) and idle(), and moving every caller onto it. I could wrap this in WithStandInServer, but JCameraViewTest and FromAppStart do not extend it, so a standalone static helper fits better.

In each file that imports it, the android.os.Looper import becomes unused and goes. The static shadowOf import is also removed wherever nothing else needs it. ModifyPasswordTest still uses shadowOf for other calls, so that import stays there. The helper first has to behave exactly like the direct call. After that, the existing waitFor and await loops and the 300 ms tap debounce in the gift tests are what check that it works.